When a user taps a search result cell in the POI table, the map's search results are updated, but the map screen never comes up. The user stays on the list and has to navigate to the map by hand to see the results. Tapping such a cell should bring the map to the front showing the results.

In UITableViewCell's tap handling for this branch, the cell hands the whole active POI list and the current search string to SWMapController.getInstance().finishSearchWithPoiArray. Nothing after that call changes the visible screen. So the map is prepared in the background, while the user still sees the list. The search box has the same problem in a different form: it switches the tab through SWMainTabsActivity.th. The other callers are moving to starting SWMapController with FLAG_ACTIVITY_REORDER_TO_FRONT, so I'll do the same from the cell, using getContext() as both the launcher and the Intent context.

REORDER_TO_FRONT makes sense because the controller is a singleton reached through getInstance(), and the search state has just been pushed into it. Bringing the existing instance forward keeps that state, where a fresh activity probably would not. One thing still needs a look: whether the cell's context is always an Activity. Launching from a non-Activity context without FLAG_ACTIVITY_NEW_TASK would throw. A test should tap a result cell and check that the map comes to the front, reuses the existing instance, and shows the search results.